The activities implementing the shared BaseView callbacks name their String parameters inconsistently: s, content, message. That makes the callbacks harder to read and to compare across screens. Each callback's parameter should get one consistent, descriptive name across every activity, with no change in behaviour.

In GoodsNameActivity, success(String s) parses s into a GoodsNameBean with JsonUtils.GsonToBean, then builds the TagAdapter from the records. loadMore and refresh also take s and are empty. Other activities use content or message for the same callbacks. The name s says nothing about what the string holds, and the mismatch makes the screens harder to read side by side. I settle on result for the success, refresh and loadMore payloads, because they are response bodies that get parsed. Elsewhere failed gets msg, because that string is a message that is probably shown to the user, as ModifyPasswordActivity does with toastShow.

This is a rename only. Every use inside a method body has to follow the new name. Here that is just the GsonToBean call in success. The failed override in this file still needs a look so it matches the convention. Because Java overrides match by signature and not by parameter name, callers and the interface are unaffected. No new test is needed beyond a clean compile and the existing behaviour staying the same.